The shared utility class and its helpers have meaningless names, such as RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya for an emptiness check. This makes call sites in popups, beans and adapters hard to read. Give them readable names without changing behaviour at any call site.

In this popup, the recharge-phone click handler reads the trimmed text from phone_edt and passes it to RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya. If that returns true, the handler shows the "请输入充值手机号" toast. Otherwise it hands the number to phoneListener.OnckickC_AA. The popup is never dismissed here. Going by its call sites, the helper acts as an empty-string check. The other helper, chengen_ciqie_lunzheng_tuojiu, reads a stored preference. Nobody can tell that from the names.

I am renaming the class to RTEAppTools, with isEmpty and getPref as the methods, and keeping their bodies as they are. I am not switching to TextUtils.isEmpty, because I have not confirmed the helper handles null and blanks the same way. Every importer has to follow the rename, including UserBean, the folder model, the other popups and the adapter. Listener interfaces are getting clearer names too. A test should confirm that an empty input still shows the toast and does not call the listener, and that a non-empty number still reaches the listener.